Theme palette construction in ThemeColors still builds its fixed colors through a local ColorKt helper called fromArgb. Other parts of the codebase use their own local names for the same ARGB-long-to-color step, such as colorOf, color and colorFromInt. We want ThemeColors, in both darkPalette and lightPalette, to use the standard Compose graphics color function, the same one the rest of the app is moving to. That gives one consistent color path. The palettes must keep exactly the same colors, and the same defaults-mask behaviour in lightPalette.

Today darkPalette and lightPalette call ColorKt.fromArgb with hardcoded ARGB longs for primaryVariant, secondary and background (dark), and for the masked primary, primaryVariant, secondary, secondaryVariant and masked error (light). Across the project the same conversion is spread over several local names: fromArgb here, and color, colorOf and colorFromInt elsewhere. Sibling files are moving those calls to androidx.compose.ui.graphics.ColorKt.Color, so this file should follow. Otherwise it is left as the odd one out, depending on a local helper that other code no longer uses.

The fix is a straight rename to ColorKt.Color plus an import of androidx.compose.ui.graphics.ColorKt. I am not touching the numeric literals, the ColorRef.BLACK and ColorRef.WHITE references, or the mask logic, which still tests bits 1, 32, 64 and 1024. The one thing to verify is overload choice. The literals are long values, so Color(long) should be picked, the ARGB-long variant. Elsewhere ints go to Color(int), which I assume also takes a packed ARGB value. I should confirm that Color(long) treats the long as a packed ARGB value the way fromArgb did, so the resulting color values are identical. I also need to make sure no class-level or package-level ColorKt in this package shadows the import. If one remains, I will probably need to qualify the call or remove the local one once nothing else uses it.

Other call sites of fromArgb still need a look before the local helper can go. A test should build darkPalette and lightPalette with masks 0, 1, 96 and 1024. It should check that every slot matches the colors produced before the switch, including the isLight flag, which is false for dark and true for light.